The market search filter bottom sheet, opened over the search results, has no opaque background of its own. Its price fields and buttons can sit over the results behind it and become hard to read. The sheet should paint its own solid ground, and a test should hold it there.

In MarketSearchJobTest the filter sheet is found by the tag "MarketSearchFilterBottomFragment". The test waits for the "最低价" field, types the low and high prices and taps "确定". Nothing checks what the sheet paints under those fields. If its root view has no background, or only a translucent one, the results list shows through. The same problem probably affects the bargaining sheet and the publish-form sheets, and their tests get the same check.

The fix itself probably belongs in the sheet's layout or fragment, by giving its root view a solid background. That still needs a look in the resource files. In the test I check that sheet.getBackground().getOpacity() equals PixelFormat.OPAQUE, asserted right after the price fields appear and before the typing. A null background would fail that call with an exception, which is also a useful failure. Checking the opacity, rather than one exact colour, leaves the theme free to choose the shade, as long as it covers what is behind.